The public setters on HomeView use placeholder parameter names such as s1, i1 and l1, and the scroll-listener setter uses listener2 for the listener it replaces. In the IDE's parameter hints and at call sites these names say nothing about what a value means or what unit it is in. For example, a seconds timeout and a row index look the same. Please rename these parameters and locals so each name states what it holds: seconds, millis, title, url, row, index and so on. Behaviour, signatures and types must stay exactly as they are.

Today HomeView exposes a batch of setters whose single parameter is named after its type and position: s1 for strings, i1 for ints, l1 for longs. The catch in setMvpdLogoUrl uses e1. The carousel scroll-listener property setter holds the previous listener in listener2 before removing it from startRowView and adding the new one. The code works. The trouble is that someone calling setBrowseModeTimeout(i1) or setVideoPlayerPosition(l1) has to open the body to learn that the first converts to delaySeconds and the second feeds positionAsMillis.

The fix is to rename each parameter after what the body does with it. setBrowseModeTimeout and setCarouselInactivityTimeout get seconds, because both write to idleTimer fields that are seconds-based; the latter also passes the value to startRowView.setInactivityTimeout. setVideoPlayerDuration and setVideoPlayerPosition get millis, which matches durationAsMillis and positionAsMillis. The title setters (event countdown, pre-event, up-next) get title, setMvpdLogoUrl gets url, setAdTimeRemaining gets remaining and setEventCountdownValue gets value. setSelectedRow and applySelectedRow get row. setSelectedRowItem and applySelectedRowItem get index. In the listener setter I keep the incoming listener as is and call the previous one old, which makes the remove-then-add order easy to read.

I could also restructure some bodies. setAdTimeRemaining, for instance, could collapse its null branch into an elvis like setVideoPlayerUpNextTitle already uses. The applySelectedRow and applySelectedRowItem helpers take a nullable Int even though their callers pass a non-null one. I'm leaving all of that alone. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm that nothing behaves differently. The nullable helpers and their early returns stay exactly as they are.

Edge cases are minimal because no control flow moves. The null checks in setAdTimeRemaining and setMvpdLogoUrl still test the same parameter, just under the new name. The Timber log call still receives the exception and the url in the same order, so the format string "Unable to retrieve image for: %s" is filled the same way. In each body I rename every occurrence, so no stale reference to s1 or i1 is left resolving to something else. None of these functions has another local or a class member with the new names, so nothing gets shadowed.

What else needs a look: Kotlin callers that use named arguments, like setSelectedRow(i1 = …), would break on a parameter rename. I should search the project for named-argument calls to these setters and update any I find. Positional calls and any Java callers are unaffected. KDoc comments near setCarouselInactivityTimeout and setSelectedRow don't mention parameter names, so they stay as they are.

For tests, nothing new in behaviour needs checking. Existing tests that drive these setters should pass unchanged. A few worthwhile checks: setBrowseModeTimeout and setCarouselInactivityTimeout still write the given number into the idle timer's delaySeconds and timeoutSeconds; setAdTimeRemaining(null) still leaves an empty string on the player; setMvpdLogoUrl(null) still returns without touching the logo. If a test calls any setter with named arguments, it will fail to compile until updated, and that is how stale call sites get caught.